Shared-preference files throughout the app, including the on/off screen setting saved by the IntimeToHunt service, are opened with a bare 0 as the mode. That magic number hides the intent. Every preference access should state its mode by name, with the stored data and behaviour left unchanged.

In onStartCommand, IntimeToHunt writes the "on" extra into the "onoroff" file under "kute" when the intent carries it. It opens that file with getSharedPreferences("onoroff", 0). The 0 is the private mode, but a reader has to know that. The same literal appears wherever the app opens preferences: MainShake, ShakeIntentService, ShakeBroadcastReceiver and the Robolectric tests. Replacing it with Context.MODE_PRIVATE keeps the value, and so the storage, identical while making the intent explicit. This file needs an import of android.content.Context, since it imports Service, Intent, IntentFilter and IBinder but not Context today.

I prefer the named constant over a shared helper that wraps getSharedPreferences. A helper would touch every call site's shape for no behavioural gain. The file names, keys, defaults and commit() calls stay as they are, including "onoroff"/"kute", which ShakeIntentService.getScreenOnOrOff reads with default 1. No new test is needed. The existing tests, switched to the same constant, should keep passing and confirm the written values still round-trip between writer and reader.